In the WebSocket view, switching off an endpoint type such as @ServerEndpoint from a view nested two levels deep in the finder does not refresh every view. Refresh only climbs one level, to the immediate parent, so sibling views hanging off the true root, for example the project view beside a module view, keep showing the endpoints that were just hidden. A toggle should rebuild everything under the topmost panel, so that all open WebSocket views agree on which endpoint types are shown.

Today getRootPanel in CheckWebsocketTypeAction looks at myPanel once. If the panel has a parent it returns that parent, and otherwise it returns the panel itself. The doc comment describes exactly this, refresh from "one level up". The name promises the root, but for any panel more than one level below the top it returns an intermediate panel. Take a module view created under a column that itself sits under the real root. A toggle there refreshes only the middle column and its descendants. The project view, which hangs directly off the root, is never rebuilt, so its rows still include the server endpoint the user just filtered out.

The fix is to walk up getParentPanel until it returns null and return the last panel reached. A panel with no parent still returns itself, and a panel one level down still gets its parent, which now really is the root. So every shallow case behaves as before. Only deeper nesting changes. I'll update the comment to say refresh goes to the topmost panel. There may be a second copy of this class elsewhere in the project that carries the same one-step lookup, and it probably wants the identical loop so the two don't drift apart.

I considered having the action also refresh siblings, or keeping a registry of WebSocket views. But the finder already rebuilds children when a panel refreshes, so finding the real root and refreshing it covers every view without any new bookkeeping. Fixing the walk is the smallest change that matches what the method name already claims. A cycle in the parent chain would loop forever, but panels are built top-down with a fixed parent, so that probably can't happen. I won't guard against it.

For the test, the existing showsTheEndpointsWithTheirToggles test builds an anonymous FinderRecursivePanel inline as the root. The new test needs several such columns, so I'll pull that anonymous class out into a small static helper, column(project, parent), that returns a panel with an empty item list. The existing test then calls column(project, null) instead of declaring the class inline. Its assertions stay as they are.

The new test opens a project with one server endpoint S and one client endpoint C in a single module. It creates a root column, then a project view via createProjectView on that root, then a module view via createModuleView on a second column whose parent is the root. That puts the module view two levels deep. After root.initPanel() it clicks the "@ServerEndpoint" toggle and asserts two things. The module view's rows are just "C @ClientEndpoint ", and the project view's rows are the same.

The project-view assertion is the one that fails under the single-step lookup, since the refresh would stop at the middle column. Checking the module view as well confirms the toggle still takes effect where it was fired.